The color helpers in AdUtils claim to convert a color to HSV, but they actually compute hue, saturation and lightness, which is HSL. The callers already treat the result as HSL: Palette caches it in a field called hsl, and ColorQuantizer filters colors by lightness. On top of that, the parameters and locals have meaningless names like i, f2 and fArr, so the math is hard to check. I want the public conversion methods to be named for what they return, and the code made readable. The numeric results must not change.

Today colorToHsv splits an int color into its channels and passes them to rgbToHsv. That method normalizes each channel to the 0..1 range and takes the max, the min and their difference. It then uses (max + min) / 2 as the third component, and derives saturation as delta / (1 − |2L − 1|). Those are the HSL formulas. HSV would use max as the value and delta / max as the saturation. So the output array holds hue in degrees, HSL saturation and lightness. The unit test confirms this: it expects pure red to give {0, 1, 0.5}, and 0.5 is a lightness, not a value. The bug is only in the names. The behavior is what everyone wants.

I could change the math to real HSV so the names become true. But Palette.getHsl and ColorQuantizer's shouldIgnore both consume the array as HSL, so that would quietly break color filtering and swatch selection. Renaming the methods to colorToHsl and rgbToHsl is the right fix. I'll also give the locals descriptive names (r, g, b, delta, lightness, sector, saturation, hue) so the formula reads as HSL at a glance. The private clamp helper gets value and max as parameter names. None of the expressions change.

Since the arithmetic stays as it is, the edge cases behave as before. When max equals min, the sector and the saturation are both 0, which avoids a divide by zero. A negative hue from the red branch's modulo gets 360 added. Each component is clamped to 0 and its own cap: 360 for hue, 1 for the other two. I'm not touching the lightness-at-1 case, where the saturation denominator goes to zero, because delta is also zero there and the guard catches it first.

Both methods are public, so every caller has to move to the new names. I know of the Palette swatch, ColorQuantizer and AdUtilsTest. I should search the project for any other users of colorToHsv or rgbToHsv before renaming. The existing test should simply switch to colorToHsl and keep expecting {0, 1, 0.5} for red. That pins the HSL semantics the new name now promises. A gray or a negative-hue color like magenta would be worth adding to cover the zero-delta and wraparound paths.